The SDK's core class repeats the same magic strings in several places: the default package prefix used to expand relative application names, the manifest meta keys for the proxy and game application classes, the channel meta-key prefix, and the user-plugin capability name for login. Other SDK classes also pass raw capability strings such as the exit and extra-data ones. A typo in any copy fails silently, for example a capability check that is never true or an application class that is never loaded. Each of these values should be defined once and referenced everywhere, with no change in behavior.

Right now RHSDK writes "com.solnevio.rhsdk" inline in three places. It is the prefix for manifest application names that start with ".", the second argument to loadSDKTipListeners, and the argument to toObjectListeners. The meta keys "RH_APPLICATION_PROXY_NAME" and "Game_Application" each appear twice, once in each of the two initialization paths that call newApplicationInstance. "paojiaochannel_" is passed to getMetaValue when the logic channel is read, and onLoginResult checks isUserSupport("login"). Because these copies are independent, one edited and one forgotten means the two init paths drift apart, and nothing reports it.

I plan to give RHSDK named constants for the package prefix, the two application meta keys, and the channel prefix, and have every call site use them. The capability names should live on UserPlugin, since that class answers isSupport. The login check becomes UserPlugin.SUPPORT_LOGIN, and SolneVioRHSDK moves to SUPPORT_EXIT_FOR_SDK and SUPPORT_SUBMIT_EXTRA_DATA. Putting capability names in RHSDK instead would split them from the code that interprets them. I will leave the fully qualified "com.solnevio.rhsdk.RHApplication" literal passed to loadSDKTipListeners alone for now. It is a class name, not the bare package, and building it from the prefix would make it harder to read.

Every constant must hold exactly the old literal. That includes the case of "Game_Application" and the trailing underscore in "paojiaochannel_". If any value changes, existing manifests stop resolving or the channel lookup misses. I still need to check how isSupport and isUserSupport compare names, and look for other modules that pass the same literals so they can move to the constants too. The submitExtraData call in SolneVioRHSDK throws away its result. I will only swap its argument and not change what it does.

A test should check that a manifest application name like ".Foo" still expands to com.solnevio.rhsdk.Foo. It should check that both init paths still find the proxy and game applications under the same meta keys, and that the channel still comes from the same meta key. Finally, it should check that a plugin advertising "login" still triggers VerifyTokenTask in onLoginResult.